The discovery feed tests find posts in the plaza and follow lists, but they never check that the post is actually on screen. A feed that binds a row and then hides it would still pass. The tests should fail unless the found post is visible to the user.

In DiscoveryFeedsTest, the plaza test calls scrollTo on home_recyclerView for the 围炉煮茶 post and throws the result away. So the only check is that scrollTo returns without failing. The follow test keeps the 白毫银针 post and clicks its parent, and it asserts that the 围炉煮茶 post is absent. It never asserts that the post it found can be seen. The plaza test needs the same guarantee: a text view in a row that has been collapsed or set to GONE still counts as found.

I'm wrapping the plaza lookup in assertTrue(...isShown()) and adding assertTrue(post.isShown()) in the follow test, keeping the existing assertNull on the other post. isShown checks the whole ancestor chain, so a hidden row or container fails too, not just a hidden text view. assertTrue is probably already imported, because the tests use assertNull. That still needs a quick check.